The active leads rewriter does not compile, so the module holding it cannot be built. The rewriter should replace any "active leads" filter, at any depth under And, Or and Not, with a filter on the lead status attribute listing the sorted ids of the currently loaded qualifying leads. Other operations and filters should pass through unchanged. It needs to build against the project's current attribute naming and collection helpers and keep exactly this behaviour, because active leads views depend on the rewrite happening before the operation is evaluated.

The rewrite method hands the operation to an anonymous OperationVisitor. visitNoOp returns the node as is. visitFilter asks an ActiveLeadsValueFilter whether the filter's parameter means active leads. If so, it builds an Attribute for the lead status field, reads all leads from leadRepository, keeps the qualifying ones, sorts them with ContactComparator(7) and collects their ids into an ArrayList sized with collectionSizeOrDefault, falling back to 10. And, Or and Not are rebuilt with rewritten children. The logic is sound, but the file does not build for three reasons.

First, the visitor methods are declared to return Object, so operation.accept(...) yields Object. Returning that straight from rewrite, which promises an Operation, fails, and so does passing the result of not.getOperation().accept(this) to the Not constructor. The simplest fix is a cast to Operation at both places. Every visit method returns an Operation or a rebuilt node, so the cast holds, and changing the visitor interface's return type would ripple into other visitors such as ActiveLeadsValueFilter. The And and Or branches probably need the same look if they pass accept results into constructors. Second, CollectionsKt.sortedWith is a Kotlin extension seen from Java as a static method: the receiver comes first and the comparator second. The current call has them swapped. Third, the status attribute is taken from AttributeNames.Lead.Fields.Status.INSTANCE. That type is probably gone, and lead attributes are now referenced through AttributeIdentifier.ModelAttributeIdentifier.LeadAttributeIdentifier, so I switch the import and use LeadAttributeIdentifier.LeadStatusAttribute.ATTRIBUTE. I still need to confirm that this is the same status attribute.

A test should check three things. A bare active leads filter becomes a status attribute filter whose ids come back sorted in comparator order. The same filter nested under Not, And and Or is replaced at depth. Any other filter, and a NoOp, come back unchanged. An empty repository should also be covered.